On the brand list screen, the banner header and the "no results" hint above the list are inflated against the window's decor view instead of the list that hosts them. They may come out sized or laid out wrong. Their XML layout attributes should resolve as list-item parameters, so the banner displays and can be tapped. The same applies to the other screens that reuse this header.

Right now `optimizingbrand_head` and `nothint` are inflated with the decor view as the parent and attachToRoot false. The comment explains why a parent is passed at all: it makes the layout_ attributes in the XML apply. But the params that come back are built by the decor view. ListView expects AbsListView.LayoutParams on its headers, so it probably rebuilds or adjusts them. The header's declared size then likely doesn't carry through as intended, and the banner's ImageCycleView can end up wrongly measured. Passing `lv` as the parent makes the inflater create params of the list's own type. It still doesn't attach anything, and ListView adds the view itself later through addHeaderView. I also need to update the comment to match.

The `root` local may end up unused here. I'll check whether anything else still reads it before deciding whether to keep it. This only works if `lv` is already assigned when inflation runs, so I need to confirm the ordering. The other activities that inflate the same header need the same fix: SharedYunCangActivity against `cang_lv`, and OptimizingbrandActivitys against `lv` instead of `vp`. A test should find the `optimizingbrand_icv` banner inside a list screen, look for a clickable view in it, tap it, and check that the entry application activity opens.